Several tests across the suite are to be dropped together, and in the database test class that means the test exercising the download and DVR recording tables. The goal is a leaner suite where this test no longer runs and the other tests in the class, including the migration check, are unchanged and still pass.

Right now `downloadAndRecordingRows` opens the database and drives `downloadDao` through two upserts, a progress update, a FAILED status update and a file-path update. It then asserts that `pending()` returns only "m1", that the observed row carries 50 and 100 bytes, and that `allFilePaths()` returns the one encrypted path. It also runs `dvrRecordingDao` through upsert, `exists`, `observeAll` and `delete`. The same cleanup also drops tests from the connection doctor, backend API, player manager, PIN dialog, layout and app tests. So this is one pass over the suite, and I only delete the test instead of rewriting it against some other harness. I leave the `@Test` annotation on `migrationsBringAnOldDatabaseToTheCurrentSchema` in place so that test still runs.

Once it is gone, imports that only this test used may be left unused. That probably includes `DownloadEntity`, `DownloadStatus` and `DvrRecordingEntity`, and possibly `runBlocking` or `first`. I still need to check the rest of the class before I remove any of them. The shared `open()` helper is probably used by other tests, so it stays unless nothing else calls it. No new test is needed. The check afterwards is that the class compiles cleanly and the remaining tests, especially the migration one, still pass.